Format pattern matching has two problems. Check digits are computed as if every scanned string were 12 characters long, so data of any other length is verified wrongly. Separately, a format definition whose segment list contains an unparseable segment is still accepted, with null entries. Check digits should reflect the real data length, and such formats should be rejected.

In the matching loop, when the pattern character is 'c' and the scanned character is a digit, I call CheckDigit.computeCheckDigit with the prefix, the position i, and a hard-coded 12 as the total length. Data of any other length gets checked against the wrong total, so valid input can be rejected and invalid input accepted. Passing data.length() ties the computation to what was actually scanned. I still need to confirm in CheckDigit that the third argument really means total length. Non-digit characters in 'c' positions keep falling through to the field branch as before.

In the parser, each comma-separated token goes through FormatSegment.parse, and a null result goes straight into segments. That leaves a format object that only fails later when something walks the list. I would rather have the parser itself return null for the whole format as soon as any segment fails. Callers probably already handle a null from this parser for other malformed input, but I will check them. Tests should cover a check digit on data that is not 12 long, and a segment list containing one bad token, which should now give null.